The user-file DAO's prepared statements have misleading names. Deleting one file runs something called `__updateAll`, and clearing drafts runs `__deleteAll`. Anyone reading the callables would think a single delete updates every row, or that clearing drafts wipes all files. The names should say what each statement does, with behaviour unchanged.

Right now `DeleteFileCallable` binds a long id into `dao.__updateAll`, and `ClearDraftsCallable` binds the string "draft" into `dao.__deleteAll`. In `UserFileDaoImpl` these are `UserFileStatement(__db, 1)` and `UserFileStatement(__db, 0)`. Judging from what gets bound, statement 0 probably deletes rows of a given file type and statement 1 probably deletes a row by id. The SQL behind those indices still needs a look to confirm this. Either way, the "All" suffixes and the "update" wording do not match a filtered delete, and they invite someone to reuse the wrong statement.

I'm renaming the fields to `__deleteByFileType` and `__deleteById` and keeping the same indices, so the runtime statements stay exactly as they are. I'm not adding new statements or remapping indices, since that would change behaviour during what is only a readability fix. Both the DAO declarations and these two callables have to be updated together, and any other references to the old names need checking. A test should pin down that deleting one file removes only that id, and that clearing drafts removes only "draft" rows and leaves other file types in place.